Fragments built on DataBindingFragment that ask for EventBus registration when they become visible (EventTimer.VISIBALE) miss every event until they are resumed a second time, because nothing registers them on the first resume. Bound LiveData can also keep updating a view that has already been destroyed. Both should work from the first appearance and follow the view's lifetime.

Right now onResume only flips isFirstVisible and calls onFragmentFirstVisible on the first pass. The VISIBALE registration lives in onFragmentVisibleChange(true), which is called only on later resumes, and the comment there even says first resumes are never registered. So a VISIBALE subscriber gets nothing until it has been paused and resumed. I'll register in the first-visible branch of onResume, guarded by checkRegister(EventTimer.VISIBALE), before onFragmentFirstVisible so a subclass can already rely on it. I'm not moving the logic into onFragmentVisibleChange, because subclasses may override that and its first call would change meaning. The register calls have no isRegistered guard, so I still need to look at whether other timers, such as a create-time registration, could overlap and register twice. The comment needs updating too. A test should check that a VISIBALE fragment receives an event after its first resume and that pause-then-resume does not throw.

Separately, initViewObservable sets binding.lifecycleOwner to the fragment itself, so bound observers outlive the view once it is destroyed. viewLifecycleOwner fits here because the binding belongs to the view.